The report tab tests cover templates, uploads and report output, but nothing checks the built-in data classes (TableGDRN1, TableGDRN2, TableGDRN3, TableGDRN4_1, TableGDRN6, TableGZW1) that count staff from the HR sets. Nothing checks data templates that refer to HR set items by name, like {学历学位.学历}, either. These are the numbers people read in the statistical reports, and a regression would go unnoticed. I want tests that record a few known staff members in real HR sets and confirm the counts, the mean ages, the rendered report page and the generated template SQL.

The data classes do not look anything up by name. They read fixed set and item numbers: the post is item 39 of set 1, the birth date is item 4, degrees are item 69 of subset 2, titles are item 133 of subset 6, grades are item 141 of subset 7, and party membership is item 174 of subset 12. A test database starts without these sets. So any test first has to create sets and items whose ids match exactly. Hard-coding those ids into the test is the only way the classes find their data.

I could insert rows into the HR tables and the subset tables by hand. I would rather use the program's own path: InitResource for the base resources, HRMset and HRMsetItem for the sets and items, and InfoControl.addHRMFieldInfo for the staff records. That way the subset tables and their columns are made exactly as production makes them. The catch is that the ids come from RunAdmin.dbo.TableIndex. Before each add I reset the MaxId row for HRMFIELDSET or HRMFIELDITEM, so the next id handed out is the one I need. HRMsetItem.exec_add_update probably forwards to a page when it finishes, so I wrap the request in an HttpServletRequestWrapper whose getRequestDispatcher returns a proxy that does nothing. Item 4 has to be a date field and the rest are varchar. Items 1 and 3 of set 1 are probably supplied by InitResource, but I still need to confirm that.

I record three staff members. Two are on post HV101, aged 40 and 28, so that post's mean age is 34.00. One is on HV201, aged 58. Birth dates are built from the current year so the age bands do not drift over time. The staff also differ in sex, nationality, party, degree, study form, title and grade, so every column family the classes count gets exercised. Both new tests need this data, so a static flag makes it run once per class.

The assertions read whole rows through getCellValue, with the cells joined by spaces and trimmed. I check row 3 of TableGDRN1 (HV101) and row 7 (all HV20*), the degree row, the title and grade row, the engineers row for AJ08, the BZ5 grade row, and one cell of TableGZW1. I also want the rendered output covered. For that I upload a .cpt whose area from rows 9 to 20 and columns 3 to 15 has empty cells, point the template's classimpl at TableGDRN1, run ReportAction with report type 2, and expect 34.00 and 58.00 to appear in the HTML.

The second test covers XML data templates. Uploading one that names {专业技术职务.级别}, an item that does not exist, must fail with "{专业技术职务.级别}找不到对应值". The valid template must produce a desc_ file, read as GB2312, that holds "select varchar_field_2_69 from runinfo.dbo.subset_2" and the matching query for subset_6. Parsing that file with ReportConfig should then give 2 and 2 for the AM1 row, which covers the master's or doctor's degrees, two of whom are AJ08 engineers. It should give 1 and an empty cell for the AM2 row.

A small templateFile helper creates the template set and its single template and returns their ids, because both tests need it. Each test deletes its template set at the end. The HR sets and staff stay in place, since the flag assumes they persist for the rest of the class.